In the GDL claim adapter, claiming a doctor runs a network request on a background thread. The request's result lives in a field of the adapter, and the row it applies to is read from another adapter field. If a second claim starts before the first one's UI update runs, one claim's result can be shown for the other claim. It can also be applied to the wrong row. A concurrent claim can also reset the stored result, so a successful claim ends in "操作失败". Each claim should report its own result against the row it was started for. The same fix is wanted in the search adapter.

Right now claimAction shows the progress dialog and starts a thread. The thread calls claimDoctor2Http with list.get(claimPosition).getId() and stores the return value in the adapter field status. It sets the user's nominationStatus from status and claimPosition: the id when status is 0, the negated id for 6 or 7. It then writes the user to the database. In finally, if the context is a non-finishing Activity, it posts a runnable to the UI thread. That runnable reads status again, updates list.get(claimPosition) or shows a toast, and sets status back to -1.

The trouble is that status and claimPosition are adapter-wide state shared by every claim in flight. Two things are read at different times from another thread. claimPosition is read when the worker runs and again when the UI runnable runs, and the click handler may have moved it to another row by then. status is written by one worker and may be overwritten by a second before the first runnable reads it. Worse, the first runnable's reset to -1 can wipe out the second claim's result, so that claim falls through to "操作失败" even though the server accepted it.

The fix I want is to capture per-call values instead of sharing them. At the top of claimAction, on the calling thread, I copy claimPosition into a final local pos. Inside the worker I keep a local result, starting at -1, and assign the network return to it. In finally I copy it into a final local shown so the lambda can capture it. Every list.get(claimPosition) in both the worker and the UI lambda becomes list.get(pos), and every read of status becomes result or shown. The status field goes away entirely, and so does the reset. A fresh local per call has nothing to reset. I considered synchronising on the field or disabling clicks while a claim runs. Capturing locals is smaller and removes the sharing itself. It also keeps the thread-plus-runOnUiThread structure the code already uses.

Behaviour that should stay the same: if claimDoctor2Http throws, result stays -1 and the generic failure toast appears. The user is still written to the database whatever the result. The Activity/isFinishing guard is unchanged, so with a non-Activity or finishing context the dialog is left up as before. Edge cases remain as they were. claimPosition must be set before claimAction is called, and the list must not shrink before the runnable fires, or get(pos) throws. I'll reword the comments to say pos is captured at call time.

GDLBDsearchDoctorAdapter has the same claimAction pattern with its own status field and reset. I apply the same change there. Its lambda already reads a name status, so I name the captured final local status there and drop the field. The comment about a throw leaving the value at -1 gets updated to refer to result.

For tests, I'd stub gdlBusiness so two claims on different positions return different codes, say 0 and 5. The runnables should run only after both workers finish. Each row should get its own outcome: the first row marked claimed with attesStatus 2, the second producing "已被他人认领", and no stray "操作失败". Another test should change claimPosition between starting the call and running the UI runnable, and check that the original row is updated. A third should confirm that an exception still yields the failure toast.